When the price-comparison report comes back without one of its lists (for example, the backend simply omits the drop list instead of sending an empty one), the contrast screen does not show the report. A missing list should be treated the same as an empty one. That section shows no entries, and every other section still fills in from the same reply. Partial replies like this are plausible from the server, and one absent field should not cost the user the whole report.

In the reply handler, each child list (addLists, reduceLists, materialLists, and so on, down to averageLists) is cleared and then refilled from the matching getter on dataReportBean. That keeps each list holding only this reply's entries. The refill is guarded by `!"".equals(...)`, which compares a list with the empty string. A list never equals a String, so the guard is always true and protects nothing. When a key such as "unlist" is absent from the JSON, the getter probably returns null, and addAll(null) throws a NullPointerException. The report then never reaches the adapter.

The fix is to make every guard a null check, so an absent list leaves its child list cleared and empty, while a present list, even an empty one, is copied in as before. I apply it to all ten guards, not just getUnlist, because each of them has the same flaw and any field could go missing. I could instead make the bean's getters return empty lists, or set defaults during parsing. That would change the bean for every caller, though, and this handler is already where the clear-then-fill policy lives, so I keep the fix local. The clear() calls stay where they are, so stale entries from an earlier reply still can't leak through when a field is missing.

A test should load a report whose JSON lacks "unlist", start ContrastActivity, and wait for the expandable list's adapter to be set. It should then check that the group at index 12 (probably the drop section) has zero children, while the group at index 13 still has its one child. That shows the sections after the missing one are still filled.